The shared fragment base class BaseFragmentVBDIBP is generic only over the view binding. The concrete ViewModel type of each fragment is therefore invisible to the base. Fragments like ReviewPayUtilityBillFragment should state their ViewModel type to the base class, so shared code can work with it in a typed way.

Today ReviewPayUtilityBillFragment extends BaseFragmentVBDIBP, which takes a single type argument, FragmentReviewPayUtilityBillBinding. It overrides viewModel as ReviewPayUtilityBillViewModel through Koin's viewModel() delegate. The base class probably declares viewModel with some broader type. That means any shared logic in the base only sees that wider type and cannot reach the specific ViewModel without a cast. The base class is probably gaining a second type parameter for the ViewModel. Once that happens, every subclass has to supply it or the build fails.

So this fragment passes ReviewPayUtilityBillViewModel as the second argument, matching the type of its viewModel override. The constructor argument, the inflate reference, stays the same, and so does the override itself. The same edit is needed in every other subclass, such as BillDetailsFragment and DisplayUtilityBillsFragment. For each one, the argument must be whatever type its own viewModel override declares, for example LoadBillsSharedViewModel, not a name guessed from the fragment. A successful compile is the main check. Beyond that, a test could confirm the fragment still resolves its ViewModel.